The card transaction list bottom sheet closes itself through the shared index-based DispatchingClickListener, entry 17. This ties the shared listener to that fragment and makes the close action hard to trace. The toolbar's back/close button should dismiss the sheet directly, with the same behavior as now.

Today DispatchingClickListener holds a switch on an integer index. Case 17 casts the target to CardTransactionListBottomSheetDialogFragment and calls dismiss(). The fragment wires its toolbar navigation click by building DispatchingClickListener(17, this). So the behavior of that fragment lives in a shared class and depends on a magic number. The listener also has to import the fragment. I want the fragment to own its close behavior, so its toolbar navigation click becomes a plain lambda that calls dismiss().

Once that is done, case 17 and its import are dead in the dispatcher, so I remove both. I leave the other indices alone; they may still be in use elsewhere. Anything not matched still falls to the else branch for LoginRemoteWebFragment. So I need to confirm that nothing else still passes 17. If something did, it would now reach that cast to LoginRemoteWebFragment and probably fail. A test should check that tapping the toolbar navigation icon dismisses the sheet.